When a DTD declares the same external parameter entity more than once, the parser keeps the last declaration and warns. XML requires the first declaration to be binding, and internal parameter entities already behave that way. External parameter entity redeclarations should keep the first definition, still warn, and match internal parameter entities in both places they are declared.

Today, at both spots where an ExternalParameterEntity is built from a SYSTEM or PUBLIC identifier, the code calls m_parameterEntities.put and warns with WellFormedException.entityRedeclared when put returns a previous value. Because Map.put replaces the old mapping, a later declaration overrides the earlier one. The existing comment even says the later one is kept. That contradicts the first-wins rule and, going by the comment, the internal parameter entity path. I check with containsKey first, warn if the name is present, and put only otherwise. I considered putIfAbsent, but the explicit check keeps the warning and the insert visibly separate and matches the comment's framing.

entityDeclaredInternal(entity) is still called for the redeclared entity, as it is today. I leave that as is, but it probably deserves a look to see whether it should fire for an ignored declaration. A test should declare the same external parameter entity twice with different system ids, reference it, and check that the first target is loaded and a redeclaration warning is issued. It should cover both declaration forms.